The app settings test never checks the clear cache row, so nothing guards the feedback it gives. Tapping clear cache should show a toast reporting what it freed, ending with the cache-clean prompt text, and the test should cover this before the back-button check.

The settings job test already drives the app settings screen, checking the key preview, vibration and the vibrate seek bar's alpha. Then it taps iv_back_app_sett and expects KeyboardMainActivity to start. The cache_settings row is never clicked, so if the clear-cache action stopped showing its message, nothing would notice. I'll add a click on R.id.cache_settings right before the back check, so it runs in the same activity state. Then I'll use ShadowToast to read the latest toast text.

The message probably starts with a variable part, the amount freed, which can change between runs. So I only assert that it ends with activity.getString(R.string.cache_clean_prompt) rather than matching the whole string. This also keeps it from depending on the cache size. The test needs the ShadowToast import. No production code changes. If the click shows no toast, getTextOfLatestToast returns null and the endsWith call throws a NullPointerException.